The smoke-sensor screen's door callback no longer fits the rest of the app. The shared controller listener it implements has moved to generic item and list callbacks. The pull-to-refresh list now offers readable method names. Doors are now identified by their serial number instead of their MAC address. As it stands the callback does not line up with any of these. The screen should keep loading, refreshing, renaming, deleting and duplicating doors exactly as before, with every match keyed on the serial number. A placeholder copy should also be named after its serial.

Today SmokeDoorCallback implements ControllerListener with door-specific methods: onDoorUpdate, onDoorMove, onDoorIgnore, onDoorList, onDoorListRefresh, onDoorDelete, onDoorChange and onDoorMessage. Each is marked @Override. Every one that finds a door in activity.devices compares getMac() values. The delete and rename paths trim and lower-case both sides. updateDoor and the copy path only lower-case them. The copy path also resets the id to 0 and names the copy after its MAC. The refresh path calls refreshList.k() and refreshList.m(), whose names say nothing about what they do.

The listener has moved to generic names, as the new DoorDeviceCallback shows. It implements ControllerListener<Door> with onListLoaded, onListRefreshed, onItemUpdate, onItemSuccess, onItemLoaded, onItemFailure, onItemRefreshed and onMessage. With @Override on every method here, the old names stop compiling. So I rename each method to its counterpart by what it does. The list load becomes onListLoaded and the refresh becomes onListRefreshed. Delete maps to onItemSuccess and rename to onItemUpdate. The single-door update maps to onItemLoaded, the move-to-top to onItemRefreshed, the ignore to onItemFailure, and the message to onMessage. The bodies stay as they are and keep delegating to updateDoor, moveDoorToTop and ignoreDoor. The fallback inside the refresh method must call onListLoaded now.

SmokeActivity now wires the pull-to-refresh view with setOnRefreshListener and getRefreshableView. Here I use isRefreshing() and onRefreshComplete() in place of k() and m(). From how they are used, k() asks whether a refresh is running and m() ends it. The logic does not change. While a refresh is running it is ended and only status 1 replaces the list through showDevices(list, true). Otherwise the call falls through to the ordinary load. I rewrite the comment above that branch to describe the behaviour rather than the opaque calls. The "behaves as onDoorList" line and the MAC wording in the other comments will still need a look.

Switching the key from getMac() to getSn() is the real behavioural change. I could add a small helper that normalises serials. But the two styles of comparison differ today, one trimming and one not, and folding them together would quietly change updateDoor and the copy lookup. So I swap the getter in place and keep each site's normalisation. The consequences stay as they are. Delete removes only the first match and rename updates only the first match. A serial with stray spaces matches for delete and rename but not for updateDoor. A null serial on either side throws, just as a null MAC would have. Whether Door always fills in the serial still needs a look. The placeholder copy is named by copy.getSn(), so it reads as its serial.

Other code has to agree. SmokeActivity now holds the callback as a ControllerListener. Any other implementers or callers of the old door-named methods probably need the same renaming. The synchronized block on DoorActivity.class stays, and any other code touching that list must lock the same class to be covered by it.

A test should feed onListRefreshed while refreshing is true and then false. It should check that the refresh is ended and that a non-1 status leaves the list untouched. Delete and rename should be exercised with two doors whose serials differ only by case and surrounding spaces, checking that only the first match is affected. updateDoor should show that untrimmed serials do not match. The copy path should yield id 0 and a name equal to the serial.